The image-text list and the follow list each parse the like result posted by the video screen and update the matching row themselves. The two copies can drift apart. The list adapter should own the rule for applying a like result, so both screens behave identically.

Today the observer's onChanged in ImageTextFragment parses the posted JSON. It walks mAdapter.getData() looking for the row whose id equals materialId. On that row it sets thumbsUpNumber and hasThumbsUp, writes the row back with set(i, material), and calls notifyItemChanged(i, "thumbsUp") so only the like views rebind. FollowIndexFragment repeats the same loop almost word for word. Keeping this rule in each fragment means any fix has to be made twice. The loop belongs next to the data and the payload handling in the adapter, as a single method each fragment calls with the raw result.

I'm moving the loop into ImageTextAdapter as setThumbUpResult, which uses getData() and notifyItemChanged directly. The adapter now needs the fastjson JSONObject import. I'm dropping the set(i, material) write-back because the Material is mutated in place, so the write-back is redundant. When no row matches, nothing changes. When more than one row shares an id, every match is updated, which matches the current behaviour. After the move, the JSONObject import in the fragment may be unused and needs checking. A test should pin down that the matching row gets the posted count and flag with the "thumbsUp" payload, and that an unknown id leaves every row untouched.